ComponentRegistry has to be built from an AppComponent, but it needs the parent-level bindings: context holder, startup source, network and device modules, executor, time, settings, handler, logger, metrics, loader, preferences, page source, locale, history, identity, and the bridge. AppComponent does not offer these under the names the registry reads. The registry, and its test that builds one from a real AppComponent, should work without reaching into ApplicationComponent.

Right now AppComponent keeps a reference to its ApplicationComponent and builds its own providers, such as bridgeProvider and tokenPolicyProvider. ComponentRegistry expects flat members on the AppComponent it is handed: contextHolder, startupSource, network, device, executor, logger, bridge, and the rest. Most of these already live on ApplicationComponent, sometimes under other names (networkModule, deviceModule, handlerSource, logSource, metricsSource). My plan is to add public final fields to AppComponent and set them at the end of the constructor. Most are copied straight from appComponent. bridge is the exception: it takes this.bridgeProvider. It has to be assigned after bridgeProvider is built, which is why the assignments go last.

I could change ComponentRegistry to read app.appComponent.x directly. But that would tie the registry to the parent's field names, and it would miss bridge, which belongs to AppComponent itself. Re-exporting the fields keeps a single surface. ApplicationComponent still needs a check that it has every field I copy. The test should build a ComponentRegistry from a real AppComponent. It should also confirm that bridge is the same object as bridgeProvider and that executor is the parent's own instance.